Native ads sometimes stay invisible even when an ad resource has loaded. The big-image, three-image and one-image ad views in NativeAdView become visible, but the surrounding item container can remain hidden, so nothing shows. This probably happens after an earlier state hid the container. Whenever a native ad of any of these three layouts has content to render, its container should be visible, so that loaded ads actually reach the user.

In each of the three layout-binding paths, the one for iv_ad_close_big, the one for iv_ad_close_three and the one for iv_ad_close_one, the code checks that adResource is non-null. It then makes only the layout-specific view visible (bigAdView, threeAdView or oneAdView) before filling in the title and copywriting text. clItemContainer is the parent that wraps these views. My guess is that it gets set to GONE elsewhere in the class, perhaps on close, on a null or failed ad, or on recycling, and nothing in these paths turns it back on. If the container stays hidden, showing the child view does nothing visible.

The fix is to set clItemContainer to VISIBLE right next to the child view, inside each non-null branch, so the container's visibility always matches the "we have an ad" decision. I could instead make it visible once at a shared entry point, but the branches are where the non-null check already happens. Putting it there avoids showing an empty container when adResource is null. I still need to check the else branches and the close handlers, to confirm they are where the container gets hidden and that they stay consistent. A test should bind a null resource, then a valid one, for each of the three layouts, and assert that both the container and the layout view end up visible.